The league data screen breaks when Android recreates it, for example after the process is killed in the background or after a configuration change. The recreated fragment has lost its league, and the schedule page can end up stacked on top of child pages the framework restored. Recreation should bring back the same league and show one clean schedule page, so users don't see broken or overlapping content.

Today MatchDataLeagueFragment only has a constructor that takes a TLeague and an int, and that constructor puts both straight into fields. When the framework recreates a fragment, it calls the no-argument constructor and hands back only the arguments Bundle. So on recreation the fragment either fails to instantiate or comes back with a null league and i at 0. The fix is the standard one: add an empty constructor, have the existing constructor put the league (as a Serializable) and i into a Bundle through setArguments, and read both back in onCreate. I'm keeping the two-argument constructor so existing callers don't change. The child fragments (schedule, points, shooter) and the detail fragments need the same treatment, or they lose their league or match the same way.

There's a second problem. initFragment always adds a new MatchDataScheduleFragment, but on recreation the child fragment manager has already restored the old children. The new schedule page then lands on top of them. I'll remove everything getFragments() returns, skipping null entries and handling a null list, in the same transaction before the add. That restarts on the schedule page, the same way the navigation bar resets. Restoring the previously selected tab would be nicer, but it means also keeping the tab state in sync. A test should recreate the activity and check that the league comes back and that exactly one child fragment sits in the container.